On the device-binding picker shown right after login, pressing the hardware Back key brings up the exit dialog, but the screen closes anyway without waiting for an answer. Tapping Cancel therefore cannot keep the user on the picker. Back should behave like the main screen: ask first, stay put on Cancel, and only leave or log out after the user confirms. Tests should cover this with a real key press.

In `FirstBindDeviceActivity`'s back-key handling, the else branch calls `showExitDialog()` but does not return. Control probably falls through to a later return, likely the superclass `onKeyDown`, which finishes the activity by default. So the dialog appears and the activity closes behind it. Returning true right after `showExitDialog()` consumes the event, the same way the branch above it already does. That is the smallest fix. It keeps the dialog as the only path out and leaves the branches before it alone. Moving the dialog call elsewhere, or overriding a different back callback, would mean reworking a handler that already has the right structure.

The existing test missed this because it only clicked `back_iv`, which has its own route into the dialog. Calling `onKeyDown` directly, as the main-screen test does, also skips the normal key dispatch path. I'll add a small `pressBack` helper that sends ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, and use it in both tests. The picker test should check that after Back the picker is not finishing. It should also check that it is still not finishing after tapping `tv_cancel` on the latest dialog. Then the `back_iv` click and confirm should still lead to `LoginActivity`, with `isLogin` cleared.